File paths such as save/INIT.txt and the save directory, the history limit of 15, and the ken/gun index values 0 and 1 are written as bare literals throughout the settings loader and saver, and the same literals repeat in the master-data loader, the exclusion/fixed-equip saver, the layout settings and the myset code. If a path or limit changes, every copy has to be found and edited by hand, and a missed one quietly breaks loading or saving. Each of these values should be defined once and used by name everywhere, with no change in behaviour.

Right now MHProperties.load opens new File("save/INIT.txt") and returns false if it is missing. The two loops that parse the skill-history id lists stop once ints.size() reaches 15. save creates a "save" directory if needed. It fetches history with getSkills(0) for ken and getSkills(1) for gun, and it writes to "save/INIT.txt" again through a FileOutputStream. The path appears twice, and the 15 is a copy of the history length that MHSkillRireki already has to know. The bare 0 and 1 only make sense if you remember which one is ken. MHSave, MHLayoutProperties and MHMyset repeat the same directory string, all four including MHMaster repeat their own file literals, and MHSave uses the same 0/1 and a part count of 7. So the need is to deduplicate these values, not to fix a bug.

I plan to point every use at shared constants in MHConst: INIT_FILE, SAVE_DIR, KEN and GUN, plus the other file names and BUINUM/NULL_NAME for the other classes. The history cap belongs with the history itself, so I'll use MHSkillRireki.REKI_COUNT rather than another MHConst entry. That way the load cap can't drift from whatever the history holds. A per-class private constant is the other obvious choice, but it would still leave the save directory and the ken/gun indices duplicated across classes, which is the actual problem.

The values have to stay byte-for-byte the same: "save/INIT.txt", "save", 15, 0 and 1. Otherwise existing users' settings files stop loading, or the ken and gun histories swap. Note that SAVE_DIR and INIT_FILE are separate strings, so someone changing one must update the other. A test should save and reload the settings and check that the file lands at the old path. It should also load more than 15 ids and confirm only the first 15 are kept, and confirm that the ken and gun histories come back on the right side.